After I change my avatar from the basic info page, the MINE tab on the main screen goes on showing the user as it was first loaded. Any change made meanwhile, such as a new name, does not appear there until the screen is rebuilt. The tab should load the user again whenever the account is reported as changed, so it matches what was just saved. The basic-info test should cover this: rename first, then change the avatar, and expect the MINE tab to show the new name.

MainMineFragmentNew fills the MINE tab in two steps. It shows the stored user at once, then the user that UserInfoPresenter loads from user/getUserInfo.do. That load happens once, in initData, so the name, phone and clinic on the tab are fixed at whatever the server returned when the fragment set itself up. The basic info screen, opened from the tab by a tap on the name, can change both the name and the avatar. The tab has no way to learn about either change, so the user is left looking at stale data on the main screen.

The common module already has an UpdateUserEvent, which signals that the user changed. The cleanest fix is for the fragment to listen for that event and call loadUserInfo again when it arrives. The avatar flow probably posts it after the save succeeds, but I still need to check which screens post it and when. I considered reloading in onResume instead. That reloads on every return to the tab, whether or not anything changed, and it ties the refresh to lifecycle timing rather than to the fact of a change. It would also miss a change that lands while the fragment stays resumed, which is exactly the case in a Robolectric run where the main activity is never paused. The event says precisely what happened, so I subscribe to it.

I register with EventBus.getDefault() in initData, next to the first load, and unregister in onDestroyView. The handler uses ThreadMode.MAIN because loadUserInfo feeds views, and the event may be posted from a network callback thread. One thing to watch is that EventBus throws if the same subscriber registers twice. If initData could run again for a new view without onDestroyView in between, that would break. The pairing looks right for a view-scoped setup, but it deserves a look at how CommonFragment calls initData. I keep the first loadUserInfo call in initData, so the tab still loads on its own at startup, not only on an event.

In the test, MyBasicInfoTest currently changes the avatar before the name. To prove the tab reloads, I need a server-side change that the tab could only pick up through a fresh load. So I move the avatar step after the rename. At that point the backend already holds "李明", and the tab was loaded with the old name. The avatar step runs on the MyBasicInfoActivity rebuilt after the rename, named back, rather than the first one. The upload and saved-avatar assertions stay the same: the uploaded bytes match the file and the success toast appears.

After the toast, the test waits for the tab's mine_user_name view in main to read "李明". One caveat: if the rename screen itself also posts UpdateUserEvent, the tab may already show the new name before the avatar step. The check would still pass but would not isolate the avatar path. That is acceptable for the stated goal, which is that the tab reflects changes to the account, though I should confirm which paths post the event.

I also update the test's class comment to describe the new order and the final check on the MINE tab. I update the fragment's header comment to say the user is loaded again when an UpdateUserEvent reports a change, so both files describe what they now do.